On the position search screen, a slow answer to an earlier search can arrive after a newer one and replace its results. For example, typing "Book" and then "Coffee" can end up listing the bookstore. Each new search should cancel the one still in flight, so the list always matches the current text.

PositionSearchActivity calls mPresenter.requestSearch for every change to the trimmed text, so typing quickly leaves several requests open at once. Nothing stops an older request whose answer comes late, and whichever answer arrives last fills the list. Since the presenter probably keeps the current request in positionSearchSub, the fix is for requestSearch to unsubscribe the previous subscription before starting a new one. I prefer this to tagging each answer and discarding stale ones in the view: cancelling also stops work nobody needs, and it fits the existing interruptHttp path. Blank text is a related case. The activity should call interruptHttp there too, so a late answer cannot refill a list that was just cleared. SearchStoreActivity needs the same treatment so a late answer cannot replace the search history it shows.

The test starts PositionSearchActivity, types "Book", and captures positionSearchSub through the reflective field helper. It then types "Coffee" and asserts that the first subscriber is unsubscribed. Finally it checks that the list's first row reads "Morning Coffee".